The API callbacks that deliver results to views are hard to read. They use vague parameter names such as str and obj, and they cast the presenter's handler to a view type it already has. I want them cleaned up so each callback plainly shows what it receives and passes on, with no change in behavior.

In DataCallback, onFailure assigns the result of a (JsonDataView) cast of this.presenter.handler to an ErrorHandler. onSuccess2 casts the same field to JsonDataView. Assigning the handler straight to a JsonDataView variable only compiles if the presenter's handler field is already typed as JsonDataView, so the casts are probably redundant. In that case they do nothing at runtime and only add noise. Another presenter callback already reads this.presenter.handler into its view type without any cast. The parameter names str and obj also say nothing about their content.

I'll drop both handler casts and rename the parameters to msg and result. I'll keep the (JSONObject) cast on the payload, because it really narrows an Object and it is the documented ClassCastException point. The null checks on the handler stay as they are, so a detached view is still skipped. The sibling callbacks and RankPresenter2 get the same treatment, except that RankListCallback keeps its (RankView) casts. A test should pin down that onSuccess2 still forwards the JSONObject, that onFailure still forwards code and message to onError2, and that a null handler is tolerated.